The parameter names in the REST client interface no longer say what callers actually pass. Methods such as createUser, putDevice, getUser, storeData and getStorageInfo name things like deviceId, pin, imei or captchaAnswer, when the values are really user ids, auth tokens, MSISDNs and similar. The transfer listener callbacks are just as vague about what their flag and number mean. Anyone writing a caller or an implementation is being misled. The names should describe the real values.

Right now RestInterface declares several overloads whose parameter names don't line up with their use. putDevice and getDevice take a deviceId, getSettings takes a deviceId, storeData takes a deviceId and a blobKey, and getStorageInfo takes starting and ending. In practice these are probably driven by a user id, usually with an auth token. The createUser overloads mention pin, imei and captcha data. The values they carry are probably a user id and auth token, an MSISDN, email and pin, or a user id, MSISDN, email and captcha. The single-argument getUser names its argument name. That name is unclear, but I rename it executeAndGetURLExtension as the more accurate description of how the value seems to be used. getUpgradeStatus takes a lastMessageId rather than a version.

This is a naming change only. Every return type, parameter type and parameter count stays the same, so overload resolution and existing callers compile unchanged. Java can't tell overloads apart by name anyway, so changing names can't create a clash. TransferListener gets the same treatment. onTransferDone's flag becomes success and onTransferProgress reports a percent. That swaps the meaning of the boolean from "aborted" to "success", so every implementation and every call site still needs a check. The aim is to confirm they pass true on success and a percentage, not a byte count. If any of them relies on the old meaning, fixing it is a behavioural change. Implementing classes should also get matching parameter names so the code reads consistently. A test should pin down that implementations put the user id and auth token in the expected positions. It should also check that a completed transfer reports onTransferDone(true) and that progress values stay within a percentage range.